The request codes in PrefKeys are named requestCodeOne through requestCodeTen. That tells a reader nothing about which screen or flow each code belongs to. In NoteDetailActivity's onActivityResult and onRequestPermissionsResult, and in every caller that starts an activity for a result, you have to look up each number's meaning by hand. That makes it easy to match a result against the wrong code. Each code should carry a name that says what it is for: ringtone picking, doodle, calendar permission, widget style, and so on. The values and behaviour must stay exactly as they are.

Today NoteDetailActivity checks results against the numbered codes. requestCodeTwo marks a ringtone picked from the ReminderDialog, requestCodeThree a drawing returned from DoodleActivity, requestCodeNine the return from WidgetStyleActivity that triggers notifyWidgets, and requestCodeOne the calendar permission grant. The activity also starts itself with requestCodeEight, and MainActivity checks that code to decide on the full-screen ad. None of this can be read from the names. Comments in ReminderDialog, WidgetStyleActivity and CategoryActivity have to explain which numbered code goes where, and that is a sign the names are failing.

I rename the constants in PrefKeys and keep their values unchanged. The 0x1001100 group becomes CalendarPermission, Ringtone and Doodle. The 0x1001 group becomes MediaPreview, PickBackup, SignIn, DriveAuth, NoteDetail, WidgetStyle and Category. A pure rename keeps the existing comment about the two groups not overlapping true. An enum or a central dispatch table would also work, but it would change types in every startActivityForResult call and is more than the problem needs. I leave the fields as they are otherwise: public static int, not final. Making them final would be a separate decision.

Every reference has to move together, or the build breaks. That means ReminderDialog, DoodleActivity, MainActivity, WidgetStyleActivity, CategoryActivity, MultiplyPreviewActivity, DriverServiceHelper, BackupSyncActivity, and the comments that name the old constants. The ReminderTest call to onRequestPermissionsResult switches to requestCodeCalendarPermission. The test should still show that granting the permission through that code saves a reminder time. Any further users of the old names, such as a backup file picker under requestCodePickBackup, still need a search.